Two problems in the thread task handler. The check for required qualifier data tests for TRD313 when it should test for TRD321, so the "Application" error fires or stays silent at the wrong times. And on z/OS, when the data source version cannot be read, the SQL Activity request stops silently. The user should get the missing server version message instead.

The else-if branch treats qualifier data as complete only when it holds TRD314, QW0148LU, TRD313, MEMBER and APPL335. Otherwise it sets errMsg[0] to "Application". The key this path actually needs is TRD321, not TRD313. So requests missing TRD321 are probably let through, and requests that lack only TRD313 are wrongly rejected. I swap in the correct key and leave the rest of the condition alone.

In the z/OS SQL Activity section, any exception while reading "DATA SOURCE BASE VERSION" leaves versionPeDCIs null. The code then just sets okState to false, and the comment even says the request ends without a message. I keep the early stop but call getMessageBox().showMessageBox(PESERVERVERSION_MSG, 1) in that branch, and I update the comment to match. PESERVERVERSION_MSG is probably already the message used for unsupported versions, so I still need to check that its wording fits a missing version. Tests should cover a null version producing exactly one message with okState false, and qualifier data without TRD321 triggering the "Application" error.